Several string-to-bytes conversions fail when the encoding name they look up in a string table is empty. Password handling, PDF name hashing, content and font writing, XMP output, merging, and the code-parsing routines in LicenseManager all break with an unsupported-encoding error instead of producing bytes. Wherever the looked-up encoding name is empty, these conversions should use ISO-8859-1, the single-byte encoding PDF text relies on. Where a real name is present, behaviour should stay as it is.

Today each of these sites passes a string-table entry straight to getBytes or to a String constructor, for example messages[3] or messages[4] in LicenseManager. When that entry is an empty string, the name-based overload cannot resolve a charset and throws. That exception then lands in the surrounding catch, and the conversion never happens. Some tables can now legitimately hold empty entries; Aes256Security, for instance, fills its table with "" and skips decoding when its source string is empty. So the callers, not the tables, need to tolerate this.

I'm keeping the String-name overload and choosing the name conditionally: an empty entry becomes StandardCharsets.ISO_8859_1.name(), and anything else is passed through unchanged. Switching to the Charset overload is tempting, but many callers catch UnsupportedEncodingException explicitly. Those catch blocks would become compile errors, because a checked exception that is never thrown can't be caught. A shared helper would mean a new dependency across many unrelated classes, so I'm writing the fallback inline at each call. The same pattern applies in CryptHandler, PdfSecurity, Security, NameObject, the writers, UnicodeEncoder, Manager and PdfMerger.

A null entry would still fail, and I'm not addressing that here. Non-empty names, including any that are misspelled, keep today's behaviour. A test should show that an empty table entry yields the ISO-8859-1 bytes of the input, including characters above 0x7F. It should also show that a populated entry produces exactly the bytes it did before.